DelayedButtonEnableTask, which re-enables a button after a delay, is tied to QuestionAdListener. That listener is being dropped from QuestionActivity along with several other one-off helper classes. The task should keep working after the consolidation, so buttons still come back on as before.

Right now DelayedButtonEnableTask keeps a public final owner of type QuestionAdListener. Its run method only calls owner.view.setEnabled(true), and the caller decides the delay. QuestionActivity no longer imports QuestionAdListener and already uses ButtonEnableTimer. So the cleanest move is to point the owner field and constructor at ButtonEnableTimer. I'd rather do that than keep the ad listener alive just to hold a view. The owner is probably what posts this task once its delay ends, so ButtonEnableTimer is the natural origin. I'll update the comments to name the new owner too.

The run body stays the same, so ButtonEnableTimer has to expose a view field that run can reach. I still need to check that it does, and every place that builds this task has to pass a ButtonEnableTimer. A test should pin down that running the task enables exactly the owner's view.